The project no longer builds because code that reads and writes the stored token, refresh token, token type, token timestamp and related preferences uses conflicting accessor styles. Every caller should use one consistent style so the login flow compiles and the stored values behave as before.

After login, this ViewModel launches an IO coroutine. It copies the access token, refresh token, valid timestamp and token type from LoginRepo.lastSavedUser into prefsHelper through property assignments such as latestToken. Other code, such as the login flow, calls explicit getters and setters on the preferences helper, for example getWasTokenTracked() and setWasTokenTracked(true). A Kotlin property cannot be called that way from Kotlin, so those calls fail to compile. Marking the properties with @JvmName would not help, because Kotlin callers still cannot use getX() syntax on a property. So the helper is moving to plain functions, and this assignment block has to call setLatestToken, setLatestRefresh, setLatestTokenTimeStamp and setLatestTokenType.

The preference keys stay the same, so values already stored remain readable. LoginRepo keeps lastSavedUser usable as a property, so the reads here can stay as they are. Any other Kotlin code that still assigns or reads latestToken, isInQaMode, approved_terms_ver and similar as properties probably needs the same update, and I still need to check for it. A test should log in and confirm that getLatestToken, getLatestRefresh, getLatestTokenType and getLatestTokenTimeStamp return the saved user's values.